The activity's fragment fields carry names that don't say what they hold. compareController holds the card scan fragment, authController the card capture fragment, and videoRecorder the portrait capture fragment, among others. These names mislead anyone routing captured bitmaps. Each field should be named after the fragment it holds, and every caller, the picture callback included, should use the new names.

When a picture is saved, this callback checks BaseFragment.orientation. For FRONT it passes the full and cropped bitmaps to compareController.onCardImagesCaptured. For REAR it passes them to authController.onFramesCaptured. For PORTRAIT in STANDARD capture mode it calls videoRecorder.onBitmapCaptured with the crop and onOcrFrameProcessed with the full image. Those field names suggest a comparison service, an auth step and a video recorder. What they really hold is a CardScanFragment, a CardCaptureFragment and a CaptureFragment. This is a naming problem only, so the fix is a rename rather than adding new fields or getters. Each field takes a name after the fragment it holds: cardScanFragment, cardCaptureFragment and portraitCaptureFragment.

The routing itself does not change, including the branch order, the STANDARD/ADVANCED split, and the null check on getIdgActivity(). The same rename has to reach CameraFragment2, CameraFragment3, the activity's wiring in VnptIdentityActivity (where ocrRecorder, sessionController, uploadController, cardController and apiClient are renamed too), and IntentOptionsTest. The field declarations probably live in BaseIdgActivity and need a look. The existing tests already exercise the front and rear sides through the renamed fields.